Nothing checks that a game's gift list shows up for someone who has not signed in. The gift tab on a game's detail page should still list that game's gifts, with each one's remaining-stock percentage, so that logged-out users can browse gifts before they sign in to claim one.

The tests in GiftTest cover the gift flow once a user has signed in. For example, the gift-centre test calls login("13800000002", "654321") before it opens GameAreaFragment. Nothing pins down what an anonymous visitor sees on a game's detail page. If the gift tab ever starts depending on a session, whether through a fetch gated on login or a blank state shown to guests, the current tests would probably not catch it.

I'll add a test that skips login on purpose. It calls openDetail(1), moves the viewpager to the second page with setCurrentItem(1), and takes the recycler_view from the GameDetailGiftFragment. The list loads asynchronously, so it uses waitFor until the "星海至尊礼包" row appears instead of asserting at once. It then checks that the "星海新手礼包" row shows "40%", which ties the test to the rendered stock value rather than just the row count. Those fixture names and the 40% figure probably come from shared test data in GamesTestBase, and that still needs a look. No production code should need to change for this test.